Several local variables and one shared flag in the search screen have names that mean the opposite of what they hold, or say nothing about it. The duplicate-history check sets `canSave` to true when the query already exists, and then saves only when it is false. The play check stores `canPlay`'s result in `isPause`. The global `isEnabled` really records whether the Facebook app is installed. These names make the ad choice and the history logic hard to read, and easy to break. The names should state what they mean, and behaviour should stay exactly as it is.

In the search fragment, three places write to search history: the suggestion-click listener, the keyboard search action and the hot-word tag click. Each one starts a boolean `canSave` at false. It loops over every `SearchHistory` from `DataSupport.findAll`, sets the flag to true when `history.toString()` equals the query, and calls `searchHistory.save()` only when the flag is still false. The logic is right, but the name says the reverse. True means "a matching entry exists, don't save", so `canSave` reads as its own negation. I'll rename it `alreadySaved` in all three places. Then `if (!alreadySaved) save()` reads the way it works.

The album click handler has the same problem. It does `boolean isPause = mainActivity.canPlay(...)` and then starts playback when the flag is true. Nothing there is about pausing. The value is just `canPlay`'s answer, so I'll name the local `canPlay`. The branch body stays the same.

The ad path is the larger part because the flag is shared. `AppConstants.isEnabled` is documented as true when the Facebook app is installed. The splash screen sets it from `MusicUtil.isFacebookInstalled(this)` and uses it to choose between `loadFacebookAd()` and the AdMob path. In this fragment, the ad view holder uses it to choose between `search_head_container` and `search_head_admob_container`. At bind time it chooses between `attachAdView()` and building an `AdRequest`. A reader of "isEnabled" would likely think of a feature toggle or an ads-on switch, not detection of a platform app. I'll rename the field `facebookInstalled`. Since it is a public static field, every reader and writer has to change with it. That means the declaration in `AppConstants`, the assignment and check in `SplashActivity`, and both checks here. I'll also search the project for any other users before I finish, because a leftover reference would fail to compile. That is the one good thing about renaming a field instead of adding an alias.

I thought about inverting the history flag's logic so that a `canSave` name became true. I decided against it. Changing the condition risks a behaviour change, and a pure rename keeps the control flow the same. I also left the duplicate check itself alone, even though it loads the whole table and repeats in three places. Pulling it into a helper would be a real refactor with its own review, and this task is about names. The loop still keeps going after a match, which does no harm.

In the same pass I'm fixing a few nearby names that mislead in the same way. `MyMusicFragment`'s `NativeAd adView` becomes `nativeAd`. `RadioListFragment`'s `isDB` becomes `notSaved`, to match `isNotSaved`. `DiscoverFragment`'s `buildSearchUrl` becomes `buildPlaylistsUrl`, since it builds the playlist-thumbnail request. In `MusicUtil`'s date key, `monKey` holds the year and `yearKey` holds the month. I'll swap those names and keep the same concatenation order, so the output string doesn't change. The JSON root named `baseUrl` becomes `responseJson`.

Nothing should behave differently. A test should confirm that history is saved once for a new query and not again for an exact repeat, from all three entry points. It should also confirm that the ad layout and the ad loading follow whether Facebook is installed. Last, it should check that the date key still produces year, then "-" with the month, then "-" with the day.